When the follow-feed response has no feed list, the video list crashes instead of showing an empty result. This happens both on the first-page load in loadRecommendFeeds and on the other feed-loading path in the same view model. A response with a missing list should count as an empty page, so the screen stays usable.

In loadRecommendFeeds I reset feeds to a new ArrayList and take offset from the entity. I then cast entity.getFeeds() to ArrayList<FeedsEntity> and pass the result straight to feeds.addAll and videoAdapter.setEntities. If the server leaves the list out, the cast yields null, and addAll throws a NullPointerException. The second loading path does the same thing. Its loop that calls addRepeatId for each item sits inside a block, probably a null or empty guard, which still needs a look. Even so, the addAll after that block runs on null as well.

I want to replace a null list with an empty ArrayList right before addAll in both places. I could skip the addAll and setEntities calls instead, but then the adapter would keep showing whatever entities it held before. Handing it an empty list makes it match feeds, and notifyDataSetChanged then redraws an empty list. Offset is still taken from the entity. The ArrayList cast stays, so a list of a different type would still fail. I am updating the doc comment to say a missing list counts as empty.

A test should feed an entity with null feeds through both paths. It should check three things: no exception is thrown, feeds is empty, and the adapter receives an empty list.